When I set a reminder on an existing note that has never had a reminder, nothing happens. No reminder is saved and no alarm goes off. Only notes that already had a reminder can change it. Picking a future date and time on any saved note should store the reminder and schedule its alarm.

Today onReminderDateSelected builds the zero-padded "yyyy-MM-dd HH:mm:ss" string and rejects past times with an error toast. For an existing note, it looks up db.getReminderByNoteId(noteId). If a reminder comes back, it calls updateReminderDate and then updateReminder to reschedule. If the lookup returns null, there is no branch, so the date the user picked is silently dropped. A new note is handled differently: it just keeps reminderDate for saveNote.

The fix is an else branch that calls db.insertReminder for the note. It uses "note" as the type and empty extra text, probably matching how saveNote creates reminders. In the callback it closes the database and calls scheduleReminder with the new reminderId. I won't route this through updateReminder, because that needs an existing Reminder object. I also need to update the doc comment. A test should open a saved note that has no reminder, pick a future time, and check that a reminder row exists and an alarm is scheduled with AlarmManager.